The trade state mapper and the screens around it carry noise that makes them harder to read and review. The code casts values the compiler already knows the type of, such as the pair after a null check and the inner state after an `is DataState.Data` check. It also copies a value into a local only to pass it on or return it unchanged. Names are sometimes misleading too, like a delegate called a dispatcher or one pair called `pairs`. Please tidy this without changing any behaviour, so the price, amount and total math stays exactly as it is today.

In the trade state mapper, the pair-update path first returns early with `state.copy(pair = pair)` when `quoteBalanceItem`, `baseBalanceItem` or `pair` is null. In the else branch it still writes `state.pair as CurrencyPairObject`. The first-init path also passes `state.pair as CurrencyPairObject` into `firstInitRecyclerItems`. In `mapBookItems`, `oldState.innerState` is cast to `DataState.Data` right after an `is DataState.Data` test. Kotlin's smart cast already narrows all of these, so the casts add nothing. The compiler probably flags them as unneeded.

There is one condition. A smart cast only works on stable values, meaning a `val` declared in the same module with no custom getter. I need to confirm that `pair` and `innerState` on the `State` class fit that. If either were a `var` or an open property, dropping the cast would stop the code compiling. That failure would be loud, not a silent change, so the compiler checks me here. I am not swapping the casts for `!!` or `as?`. Both would express a doubt the control flow has already settled.

The other pattern is the single-use local. In the total-change handling, the Limit and Stop branches do `val newTotal = actionValueTotal` and then pass `newTotal` to `copy`. The remaining branch does the same before building `newTpLimitPrice`. In the amount-change handling, the Stop branch and the else branch compute `newTotal` with a `multiply` under `MathContext(oldData.pair.volumeScale, RoundingMode.FLOOR)` and then just yield it. I am inlining these. The expressions stay exactly the same, including the MathContext and the FLOOR rounding mode, and the comments stay as well. The comments about significant digits versus decimal places and the `divide` with `quantityScale` and FLOOR explain the numbers, so they remain next to the code they describe. I am leaving the Market branch, which returns `currentTab.data` untouched, and the tp-limit-price derivation as they are.

Other files get the same treatment. In `MarketsPairFragment.render`, the repeated casts of `marketsPairState`, `chartState` and the various feature states to their `Data` types become smart casts. The first two plainly sit inside their own `is ...Data` checks. The block that reads `orderBookState`, `tradesState` and `ordersState` probably sits inside a combined check that I still need to look at. If any of those properties is not smart-castable, I keep the cast there. The `as?` reads with fallbacks stay untouched, because they really are conditional. In `MainActivity`, the `ViewStateDelegate` field is named `eventDispatcher`, which describes it wrongly, so I am renaming it to `viewStateDelegate`. The `applyInitSource` parameter `pairs` holds a single `CurrencyPairObject`, so it becomes `pair`.

For edge cases, the main one is the null pair. The early-return branch still covers it, and the else branch only runs with a non-null pair, same as before. In `mapBookItems`, a non-Data inner state still falls back to a fresh `DataState.Data()`. The type of `innerState` should still infer to `DataState.Data`, so `innerState.data` and the `firstOrNull` over `TradeRvItem.MarketInfo` keep compiling unchanged.

This refactor should not change any outputs, so the existing tests for the mapper should pass as they are. If coverage is thin, the cases to pin down are these. Setting a total on Limit and Stop tabs should yield the floored amount at `quantityScale` and the total equal to the input, with `amountPercent` cleared. A zero price should give a zero amount. Changing the amount on a Stop tab should produce a total rounded to `volumeScale` significant digits. Updating the pair with a null balance should only replace the pair.